Several tests for the dashboard's group reports screen end by printing values instead of checking them, so they pass whatever the app does. The test that renames and deletes groups never confirms what the test server kept once the list is read again. The sharing test never confirms that the share appears anywhere. Dragging to reorder groups has no test at all. I want each of these flows to assert the list a user would see on the next visit: after editing, after a drag to the top, and on the groups-I-shared tab.

Right now the edit test goes back, reopens the groups page and reads `rows(...)` into a plain list at once. At that moment the new list has probably not loaded yet. It then waits on `groups`, which is the old page's RecyclerView, not the new one, and prints the snapshot it took early. So nothing is checked, and the snapshot itself is probably empty or stale. The sharing test is similar. It waits on `server != null`, which says nothing about the share, and then prints the staff rows. Both read as notes left during exploration and never turned into assertions.

For the edit test I'll keep the new page's RecyclerView and wait until its rows equal the exact expected list: "Business overview", "Network health", "Aspects", "District sales copy". Waiting for equality, not asserting once, fits the way the rest of this base class handles asynchronous loads. An exact list also pins both order and content, which a contains check would not.

For reordering, driving a real touch drag under Robolectric is fragile. Instead I'll call what the list's touch helper calls: `onItemMove` stepwise from the last position down to 0, then `onItemReallyMoved` to commit. The test logs in as admin at position 0, so the base needs an `openDashboard` overload that takes a position. After going back and reopening, the list should begin with "My sales board", followed by "Business overview", "Network health" and "Aspects". That proves the new order was sent and read back, not just shuffled in the adapter.

For sharing, I'll first wait until the filtered staff list has exactly one row, then click the row holding "Binh Tran". Clicking as soon as the name appears could hit a row of the list before the search narrowed it. After sharing, I'll switch to the shared-by-me tab at index 2 of the group type screen's `TabLayout` and take the page from the pager's `FragmentPagerAdapter`. Then I wait for its view and for "Shared board" in `share_group_rv`. The assertion is that this row's texts include "Binh Tran". One thing still needs a look: `getItem` must return the fragment the pager actually shows, not a fresh instance, or the wait on its view never ends. A share-focused test class will want the same tab lookup.

In the base class, the text collector is becoming `shown`, so the assertion uses that name. `rows` now idles the looper once and then lays out each row without idling again between rows. That should make a single read consistent instead of letting the list change halfway through. The tests should pin exact row lists after a reread, the order after a drag, and the recipient's name on the shared row. They should not pin the adapter's internal state.